The ad wrappers for reward video, interstitial and splash, and the config updater, call the config and event SDKs through single-letter methods: EwConfigSDK.e and l, EwEventSDK.f, c and t. Nobody can tell from the call what it does. Some call sites even use different letters for what looks like the same event platform. I want every caller to use the SDKs' descriptive method names: getBoolean, getString, getEventPlatform and trackEvent. Reading an online switch, getting the event platform and tracking an event should each be clear at a glance. The ad and config behaviour must not change.

Today RewardVideoAd gates both its has-ad check and its show path on EwConfigSDK.e(adId, paramsCheck). When that returns false, hasAd becomes null, and the flags value logged for null is "cd". Events go through EwEventSDK.f(): logEvent for "ad_btnshow" and "ad_call", and addDefaultEventParameters for "ad_id" when a reward ad is ready. The reward callback calls EwEventSDK.t(successEvent) only when successEvent is non-empty. InterstitialAd and SplashAdProxy follow the same pattern. ConfigUpdater reaches the event platform through EwEventSDK.c() rather than f(), and reads strings with EwConfigSDK.l.

The problem is only in the names. My plan is to switch every call to the readable SDK entry points: getBoolean, getString, getEventPlatform and trackEvent. One option would be local aliases or a small facade over the cryptic methods, but that keeps two naming schemes alive and hides the real API. Calling the named methods directly is simpler. It also lets ConfigUpdater's c() and the ad classes' f() become one getEventPlatform(), on the assumption that they resolve to the same platform. I should confirm in the SDK that c() and f() really return the same thing before treating them as interchangeable.

The three-state logic must stay exactly as it is: true means has_ad, false means not ready, null means the placement was switched off by the online config. The add/remove order for the "ad_id" default parameter also stays the same. So do the BannerManager.isEnabled guards and the non-empty checks on successEvent and eventTag. Comments that mention EwConfigSDK.e or EwEventSDK.t need updating, or they will point at names nobody uses. I also have to find the remaining call sites across the project, so none of the old single-letter calls survive.

For tests, the behaviour to lock down is this. When getBoolean returns false, "ad_btnshow" and "ad_call" are logged with "cd". When the show is not accepted, the ad_id default parameter is removed. trackEvent fires only when a show succeeds and the tag is non-empty. RewardVideoAd calls trackEvent only when successEvent is non-empty. ConfigUpdater's free-picture reveal still respects "basicPixelFree", defaulting to true.